The live-location sharing screen (ShareLiveLocation) cannot be built or read as it stands. Its calls into AndroidX, Gson and Google Maps use short, unclear names such as L_2.D0, h0, x, f, X, l, m and d, and a field typed w2.l_2. None of these match the public APIs the screen depends on. The screen should compile against the real libraries. It should keep its current behaviour: the hour list, toolbar menu, machine marker titled with the VIN, camera zoom and info window. That way it can be built, maintained and checked alongside the other map screens.

Today ShareLiveLocation builds its hour list with a LinearLayoutManager subclass that overrides a method called l() to return true. It then calls L_2.D0 on the list. It reads the machine through new o4.e_2().i(...) and finds the map fragment with h0. It inflates the toolbar menu with x, and keeps the previous marker in a field typed w2.l_2, which it clears with f(). The marker options, camera and info window go through X, l, d and m. What each of these is meant to do is fairly clear from context. The names themselves are unclear, though, and they do not match the public AndroidX, Gson or Play Services map APIs the rest of the file imports. As written, the class will not compile against those libraries.

The fix is to map each odd call to the public method it stands in for, based on its argument types and the surrounding code. The l() override on a layout manager that returns a boolean is canScrollVertically. D0(view, true) on the view helper is ViewCompat.setNestedScrollingEnabled. The Gson call that takes a JSON string and Machine.class is fromJson. h0(R.id.map_share_screen), cast to SupportMapFragment, is findFragmentById. x(R.menu.fault_home_menu) on a Toolbar is inflateMenu. The field holding a map marker becomes a Marker, and f() on it is remove(). On MarkerOptions, X(vin) is title. Inside onMapLoaded, l(newLatLngZoom(...)) is moveCamera, and CameraUpdateFactory.d(10) is zoomTo. Finally, m(new MachineInfoWindowAdapter(...)) is setInfoWindowAdapter.

I want a one-to-one rename of calls, not a restructuring. I could tidy the flow while I'm here, for example by merging moveCamera and animateCamera into a single update, or by moving the null and zero checks. Either would change behaviour on a screen that currently has no build to test against. Keeping the same calls in the same order means the only difference is that the code resolves.

Several behaviours stay exactly as they are. A latitude or longitude of exactly 0 still means there is no position, so no marker is drawn and the camera does not move. The icon is still only scaled from machine.platform after the null check on machine, which matters because Gson returns null when the objectJson extra is missing. The camera still waits for the map-loaded callback, moves to zoom 10, then animates to zoom 10 over 2000 milliseconds and dismisses the loading dialog. The existing comments already describe this, and they stay accurate.

The same kind of names appears in other screens that share these APIs. ShareLiveLocationV2 uses l_2, D0, h0, x, f and X. LandMarkListActivity uses L_2, h0, l and x, and also pulls i_2 and k_2 for its dashed patterns. CustomAdapter uses a_2 through e_2 for the map classes and calls b and c on MapView. These need the same treatment so the project builds as a whole. The changes should be made consistently, so that each odd name maps to the same real API in every file. LandMarkListActivity also probably needs its imports for DeleteGeofence, MachineProfile and EmptyCallback pointed at the packages where they actually live. That still needs a look.

The first check is simply that the module compiles. After that, an instrumented test on this screen should pin down the following. A non-zero position adds one marker whose title is the VIN. A position of 0 adds none. A missing objectJson extra does not crash. The hour list reports that it can scroll vertically and has nested scrolling enabled. The toolbar shows the items from fault_home_menu. When the map loads, the camera ends at zoom 10 on the machine's position.